In the reader's progress panel, dragging the chapter progress bar shows a chapter label, and that label should go away on its own 1.5 seconds after the bar is let go. The progress panel itself should stay open. This behaviour needs a regression test so it stays in place.

The existing reader menu tests open book 1001 from the shelf, tap the page centre to bring up the menu, and check what each control does. None of them pins the timing of the chapter label, tv_chapter, that appears while pb_chapter is dragged. Without a test, the delayed hide could break in either direction. The label could stick on screen, or the hide could also close the ll_chapter panel. I can't tell from here whether the reader code already does this correctly, so I still need to check the seek bar's stop-tracking handling.

The test drives the real flow: tap centre, click iv_progress, drag pb_chapter to half. It then asserts that the label is VISIBLE. Next it idles the main looper by exactly 1500 ms through Robolectric and asserts that the label is GONE while ll_chapter stays VISIBLE. Advancing the looper clock avoids real sleeps and keeps the test deterministic.